In fullscreen mode on Android R and newer, the hidden system bars should come back only briefly when the user swipes from an edge. Today that behaviour is delegated to an unclear external helper rather than set directly, so it may not be what we expect.

On API R and above, hideSystemUI takes the window's insetsController. It hands it to insets.InsetsControllerHelper.prepare, then sets the navigation bar colour to transparent_navy_blue, then hides systemBars. It is unclear what prepare actually does, which makes the swipe behaviour opaque. It also couples this extension to a helper whose contract I can't rely on. What we want is transient bars that reappear on swipe and then auto-hide. The platform expresses that directly: set systemBarsBehavior to WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on the controller before calling hide. That needs the WindowInsetsController import.

The colour assignment and the hide call keep their order, so the colour is still in place when the bars are swiped back. The pre-R branch is untouched. insetsController is nullable, and the apply block already skips everything when it is null. I still need to check whether InsetsControllerHelper is used anywhere else and remove it if not. A test on an R+ device or emulator should pin down two things: after hideSystemUI, the controller's systemBarsBehavior equals the swipe-transient constant, and the system bars are hidden.